The app still reaches its backend over plain HTTP. Every Retrofit base URL, in this view model and in the activities, view models and data classes elsewhere, begins with "http://", and so does the default in HttpFactory.create. The backend services are now meant to be reached over HTTPS on the same hosts, port and paths. Until every client entry point uses the HTTPS scheme, some screens may keep sending requests the backend no longer expects. The goal is for all of the app's API traffic to use HTTPS, with nothing else about the endpoints changing.

In this view model, each network method builds its own Retrofit instance. The eight methods include queryServiceTel, queryAvailableCoupon and getCoupon. Each one uses HttpFactory.client, a Gson converter and the same hardcoded base URL string starting with "http://". Other classes follow the same pattern with their own literals, and several hosts and two path roots appear, "server/mobile/" and "LepinServer/mobile/". HttpFactory.create also carries an "http://" default. The need is simple: the backend should be reached over HTTPS, and every one of these literals names the old scheme.

The code does suggest a larger refactor. I could pull the base URL into a single constant, or route every caller through HttpFactory.create so the scheme lives in one place. I am holding back from that here. The literals do not all share one host or path root, so one constant would not cover them without first sorting out which host each call really needs. Restructuring two dozen call sites at the same time as a protocol switch also mixes two risks. So I will change only the scheme in each literal. Host, port 8081, path and trailing slash stay as they are, and Retrofit needs that trailing slash on a base URL. Consolidation can come later as its own task.

Some edge cases need a look. Keeping port 8081 assumes the server terminates TLS on that port, and that each host presents a certificate the device trusts. If HttpFactory.client has custom SSL or hostname settings, they probably matter now, and I should check them. The app's network security configuration may allow cleartext for these hosts. That entry would no longer be needed, but removing it is separate from this task. Beyond this file, I have to make the same swap in HttpFactory.create's default and in every other class with a literal base URL. I also need to search the whole project for any remaining "http://" API strings, because a single missed one keeps one screen on the old scheme.

For tests, I want a check that pins down the HttpFactory.create default scheme. I also want a project-wide check that no Retrofit base URL begins with "http://". Beyond that, I should confirm by hand, for each host and path root, that at least one request succeeds over HTTPS.